In ComponentAdapter's partial-bind path, the handling inside the loop over payloads sits at the same indentation as the loop itself. It reads as if it were outside the loop. ImageSlideAdapter has the same layout. I want both re-indented so readers see what runs per payload, with no change in behaviour.

When payloads are present, ComponentAdapter walks every payload in order. A Boolean toggles the visibility of img_selected between VISIBLE and GONE, and a Bitmap is set on img_thumb. The logic is fine, but the if/else-if chain starts at the loop's own column, and the loop's closing brace sits at the same column as its contents. Someone scanning the code could easily take the Boolean and Bitmap handling for code after the loop, or think only one payload is handled.

I'll shift the whole chain in by one level and leave every condition, cast and view lookup as it is. I won't touch the structure or the redundant casts. Mixing that in would hide what should be a pure whitespace change. ImageSlideAdapter's payload loop, which handles Boolean selection and Float duration on SlideViewHolder, gets the same fix in the same change. No new test is needed, since the behaviour stays the same.